Both note providers, local and remote, tell libraries from documents by comparing a note's type with the bare numbers 0 and 1. This happens in query conditions and in in-memory checks. A reader has to know or guess that 0 means a library and 1 means a document, and a typo would silently change which notes a query returns. I'd like the two note kinds to be referred to by name in both providers. Every query and search must return exactly what it returns today. Code that filters or recurses over libraries and documents should read clearly.

Right now the local provider decides what kind of note it has in two ways. Some checks compare noteModel.getType() with 0 or 1 in memory. Others add NoteModel_Table.type.eq(0) or eq(1) to query conditions. The in-memory checks appear in the recursive document collection and in the title search. There, a type 0 note is a library whose children are searched, and a type 1 note is a document added to the result. The query conditions appear in the outdated-version count, the query returning uniqueId and version for outdated notes, loadAllDocList, loadAllLibraryForSync, the single-library lookup by uniqueId, and the similar-title query used when renaming. The remote provider has the same checks in the same places. That includes its content-resolver query over outdated documents and its own loadAllDocList and loadAllLibraryForSync.

Nothing here is broken in behaviour. The need is readability and keeping the 0/1 meaning in one place. The meaning appears only implicitly, in the comments about libraries and documents in the title search. If someone mixes up 0 and 1 in one query, the library sync or the document list quietly returns the wrong set of notes. Nothing would flag it.

My plan is to use named constants on NoteModel itself, TYPE_LIBRARY for 0 and TYPE_DOCUMENT for 1. I still need to check whether NoteModel already declares something like this, and add the two constants if it does not. Keeping them on the model means both providers and the generated NoteModel_Table property can share them without a new dependency. I considered an enum, but the type column and getType() work with plain numbers. An enum would need conversion at every eq() call and in the model's persistence. That goes beyond a rename. The constants must have the same Java type the column property accepts, so eq() keeps resolving the same way.

The values must stay exactly 0 and 1, because existing rows are stored with those numbers. The change must only swap literals, never meaning. In the title search I need to be careful with the OR clause that always fetches libraries so their subtrees can be searched. The library branch there must still keep a library only when its lowercased title contains the pattern with '%' stripped. It must also still recurse into the library's children either way. Documents in that branch already matched LIKE in SQL and are still added without a second check. The status.eq(1) conditions look similar but describe a different column. I'll leave them alone rather than fold them into the type constants.

Besides this file, the remote provider needs the same replacement in every spot. That way no bare 0 or 1 is left describing note type in either provider. I'll also search the rest of the project for getType() == 0 or == 1 and for type.eq with a literal. Any remaining ones should probably get the same treatment so the convention stays consistent.

A test should pin down behaviour that must not move. Collecting documents under a nested library should return only documents, found recursively. A title search such as "%math%" should return a library titled "Math Notes" and matching documents inside other libraries. loadAllDocList should exclude libraries, and loadAllLibraryForSync should return only libraries. A simple assertion that the library constant is 0 and the document constant is 1 would also catch anyone changing the stored values.